The main screen's activity does not follow the app's shared activity base the way the other screens do. It inflates its layout and holds its own binding on a plain AppCompatActivity. As a result it skips whatever common setup that base gives the rest of the app. The main screen should sit on the shared base and behave like its peers. Its subclasses should still receive their data and start/stop callbacks exactly as they do now.

Right now AhzyMainActivity extends AppCompatActivity directly. It declares its own lateinit binding with a private setter, and in onCreate it calls DataBindingUtil.setContentView with R.layout.activity_main. It then sets the lifecycle owner, calls initViews, and passes intent extras to onReceiveData. That duplicates the binding handling the project already has in BaseActivity, and it means the main screen probably misses the base class's shared behaviour.

I'll make it extend BaseActivity<ViewDataBinding>. The local binding field and the onCreate override both go away. Instead, the class overrides createBinding, which inflates activity_main through DataBindingUtil.inflate with no parent, and initView, which does the old setup: lifecycleOwner, then initViews, then onReceiveData for extras. The order of these calls stays the same. I'm assuming BaseActivity sets the binding's root as the content view and then calls initView. That needs checking, because otherwise binding.lifecycleOwner runs too early.

Subclasses read binding from the base now, so I need to confirm its visibility and type there. Tests that pull the binding from the content view's first child should still work if the base sets it that way. A test should pin down that extras reach onReceiveData and that the start/stop load callbacks still fire.